ClassFragment no longer builds against the current base library. BaseFragment now expects every fragment to supply a presenter and an initView step, and the old SpUtils preference helper is gone. The fragment needs to compile again and behave as before: the tabbed class pager, the unread dot, and the message-center entry that tracks the teacher id.

ClassFragment extends BaseFragment and currently overrides getLayoutId but neither createPresenter nor initView. It reads the stored teacher_id through com.pelnonor.core.utils.SpUtils for the message-center click event. The base library appears to have moved to an MVP-style BaseFragment, which now requires createPresenter returning a BasePresenter plus an initView hook. The preference helper also appears to now live at com.pelnonor.core.util.PreferenceUtils, with the same get(context, key, default) shape. TimetableFragment needs the same adaptation, and new screens like MineFragment use the full pattern with a real presenter.

ClassFragment has no presenter, so createPresenter returns null. I still need to check that the base class tolerates a null presenter instead of calling methods on it. The pager and unread-dot setup already happens in onViewCreated, so initView stays empty with a note saying so. I won't move that logic, because that would change lifecycle timing for no gain. The SpUtils call becomes PreferenceUtils with the same key and "" default. A check should confirm the fragment inflates, its tabs appear, and tapping entranceView still fires the tracking event with teacher_id and opens MessageListActivity.